Several calls to the `runWithContext` request helper pass named callbacks that do not match its parameter names. Here the coupon dialog calls use `onFailure`/`onSuccess`, and elsewhere `onError`/`onSuccess`. The module should compile again, with every popup and coupon flow behaving as before.

In `DialogRequestManager` there are two `runWithContext` calls that use `onFailure` and `onSuccess`. One is the auto-receive coupon call keyed on `activity_code`. The other is the `updatePopCouponStatus` call. Other callers use `onError` instead, so the callers have drifted apart. The extension form of the helper probably takes `error` and `success`, so I'll rename the labels to match. The top-level form in `SizeChartHelper` apparently takes `call`, `o`, `errCallback` and `success`. That is a different error name, which is unclear but is the signature I have to follow. I'm keeping the named arguments rather than switching to positional lambdas, because then the failure and success handlers can't be swapped by mistake.

The callback bodies stay the same. For auto-receive, `showGuideGiftDialog` runs on both outcomes, and `REFRESH_COUPONS` is posted only on success. For the popup, the dialog is dismissed either way, and `vova_link` opens only on success, as the comment requires. I'll search for any other caller that still uses the old names. A check should confirm that the project compiles, that coupons refresh only on success, and that the link never opens on failure.